When a menu data service listener reacts to an override update, item handler update or menu update request by registering or unregistering a listener, the notification loop can fail with a concurrent modification error. Notifications should reach every listener registered at the time, whatever listeners do during their callback.

The three notification methods each return early when serviceListeners is null. Otherwise they iterate the collection directly and call onOverrideUpdateReceived, onItemHandlerUpdateReceived or onMenuUpdateRequestReceived on each listener. If a callback adds or removes a listener, for example by detaching itself after handling an update, the collection changes during iteration. With an ordinary list that probably throws ConcurrentModificationException and cuts the broadcast short. I'll iterate over a snapshot, a new ArrayList copied from serviceListeners, so each dispatch walks a fixed list while registration stays free to change the original.

Switching the field to a copy-on-write list would also work. But that touches the declaration and the add and remove paths, which still need a look. Copying at dispatch keeps the fix local to the three loops, and ArrayList may need an import. The snapshot means a listener removed mid-broadcast still gets that one call, and one added mid-broadcast waits for the next. Cross-thread access is a separate matter the copy doesn't settle. A test should have a listener unregister itself inside each callback, then check that no exception occurs and every other listener is called once.